The Game Boy sound controller clears its registers, channel enable flags and per-call samples with hand-written index loops. The sibling sound chips are being tidied to clear arrays with library fills. This class should read the same way, and its behaviour must not change.

Right now, writing NR52 with bit 7 clear loops over regs from 0 up to, but not including, NR52 and zeroes each entry. It then loops over the four enabled flags and sets each to false. advanceChannels similarly zeroes four entries of samples before it steps the channels. These are plain fills, and the other chips in this package are moving to Arrays.fill. So I'll use Arrays.fill(regs, 0, NR52, 0) and Arrays.fill(enabled, false), and I'll fill samples whole. That needs the java.util.Arrays import.

The one thing to watch is the bounds. The ranged fill must stay exclusive of NR52 so the power bit written just after is unaffected. Whole-array fills only match the old loops if enabled and samples really hold four elements each, which I should confirm where they are declared. Existing sound tests covering power-off clearing and sample reset should pass unchanged.